Date-time strings with an offset such as "+01:00" are currently parsed as local time, so the offset is lost. Strings without an offset also appear not to parse their seconds. Both forms must parse correctly so the times we convert are not shifted or truncated.

The check for a colon offset in `DateTimeAdapter` takes `xmlGregorianCalendar.substring(icln)`, where `icln` is the length minus 3. That returns the last three characters, for example ":00", and compares them to ":". They can never be equal, so the colon-stripping branch never runs. Every input falls into the fallback branch, which reads only the first 19 characters as local time and silently drops the offset. The fix is to compare only the single character at `icln`, using `substring(icln, icln+1)`. That keeps the current approach of removing the colon so that `Z` in `isoFormat` can parse "+0100".

The fallback has its own bug. It cuts `isoFormat` to 19 characters to match the 19-character input. The format probably contains a quoted 'T', which makes it two characters longer than the text it matches, so a 19-character cut likely drops the "ss" seconds pattern. Cutting at 21 should cover the full date-time pattern. That length needs checking against the actual `isoFormat` value.

Tests should cover these cases:
- an input like "…T03:04:05+01:00" producing the correct instant;
- a bare 19-character value keeping its seconds;
- trailing "Z" or fractional-second inputs, which still go to the fallback and lose that extra information;
- inputs shorter than 3 characters, which would make `substring` throw.